String preferences are read through an accessor with the unclear name `getString2`, used in many places. Reads of the city, phone, password, uid and waiting-order keys should all go through one plainly named accessor, without changing what they return, so the code is easier to read and maintain.

In this activity, `getString2` is called twice with `"order_key_city"` and a default of `""`. The first call supplies the city for `PoiCitySearchOption` when the search text is non-empty. The second is compared with `address.city` in `selectAddress`. Across the project the same call reads the phone, password, uid and waiting-order id. I am moving every call to `PreferenceUtils.getString`, with the same key and default, instead of keeping both names side by side. Before I do, I still need to confirm that `getString` takes the same arguments and returns the stored value exactly as `getString2` does.

The empty-string default must stay. `BaseControlActivity` treats an empty phone or password as logged out, and the MiPush receiver skips work when `regId` is empty. The `replace("", "")` calls on the city strings do nothing, and I leave them as they are. Other callers I cannot see need the same rename. A test should check that a stored city comes back unchanged, and that a missing key yields `""`.